The login-by-mobile screen talks to the data binding library through unclear short names: a static `f_2.d`, a `j_2` with a raw `.c` field and an `h()` call, and `binding.v`. This makes the setup hard to read and fragile. The screen should use the library's public API for inflating the layout, updating the login data and setting the lifecycle owner, in line with the other screens.

In `onCreate` the screen currently inflates its layout with `f_2.d(this, R.layout.activity_login_by_mobile)` and casts the result to `LoginByMobileBindingBase`. It reaches into `viewModel.mobileLoginData` as a `j_2`: it compares a fresh `LoginByMobile` with the `.c` field, writes the field directly, and calls `h()` to notify. It then passes the activity to `binding.v(this)`. Judging from these call sites, these map to `DataBindingUtil.setContentView`, `ObservableField` with `get`/`set`, and `setLifecycleOwner`. Writing the field by hand bypasses the accessor and leaves notification up to each caller. I'll switch the imports to `androidx.databinding` and use the public methods. The password login screen, the upload-question screen and the settings binding are getting the same treatment.

The reference check stays the same. As the comments say, a new `LoginByMobile` never equals the stored reference, so the data is always replaced and observers are always notified. `set` performs that notification itself, so the separate `h()` call goes away. This only works if `viewModel.mobileLoginData` is actually declared as `ObservableField`, so that view model needs a check. The order of calls must not change: the view model and presenter are bound, then the lifecycle owner is set, and only then are the `loading` and `message` observers registered. A test should open the screen and confirm that the layout inflates, that the view model holds a non-null `LoginByMobile` which bound views see, and that the lifecycle owner is the activity.